When saving an examiner in the examiners dialog with invalid input, the error only goes to the console. The user gets no feedback and doesn't know the save failed. The dialog should tell the user what was wrong and keep their typed values on screen so they can fix them.

In saveBtnActionPerformed, the update branch runs a chain of setters on the existing examiner inside a try block. When any setter throws a ParameterException, the catch only prints the message to System.err and then falls out of the block. The later setters are skipped and save is never called, but the in-memory examiner keeps whatever was already set. Whatever code follows the if/else then runs as if nothing went wrong, so the user sees no error. The cause is simply that the catch block never reaches the UI.

I'll keep the System.err line and also call Utility.displayError with this as the parent, a title of "Invalid Information", and the exception's message. Then I'll return right away so the rest of the handler doesn't run and the form fields stay as the user typed them. I'm not rolling back the setters that already ran, so the comment should still say the examiner keeps those values. A test should feed an invalid value, check that an error is shown, and check that save is not called and the fields are unchanged.